The live TV category list is built from the wrong types. Its inputs are now the app's own category entries and category override values. The combiner still treats them as the older channel-query and live-category objects, so building the list fails at runtime instead of producing categories. The combiner should accept the current category and override models and keep its behaviour the same. That means dropping hidden categories and adult-named ones when the profile is restricted, keeping only active playlists, grouping by playlist, and sorting stably. Without this, users see no live categories.

Right now `CategoryCombiner` casts each override to `ChannelQuery` and reads `hidden` and `categoryId`. It casts each category to `LiveCategory` and reads `playlistId`, `categoryId` and `name`. The upstream flows have moved to the newer models. The category rows flow maps database rows into `CategoryEntry`, and the settings transform, kind 3, turns override rows into `CategoryOverride` values. Those casts will probably throw as soon as real data arrives. The fix is to cast to `CategoryOverride` and `CategoryEntry` and read the category's identifier from `id` rather than `categoryId`. The override still exposes `hidden` and `categoryId`, so the hidden-id collection keeps the same shape.

Two other references follow the same move. `AdultContentFilter` exposes its regex as `adultKeywordPattern` now, not `pattern`. The local read of it is odd, since the actual check goes through `isAdultContent(category.name)`. I keep the read anyway, switched to the new name, so I don't change when the filter is first touched. For the final sort I stop using the multiview `ComparatorsKt.compareBy` helper and call Kotlin's `ComparisonsKt.compareBy` directly with an array of the three `ValueMapper` selectors (13, 14, 15). That drops a dependency on an unrelated package, and the standard comparator gives the same key-by-key ordering. I could have kept a project-local helper, but there is no reason to tie category sorting to the multiview code.

The logic itself must not move. When not restricted, `hiddenIds` stays `EmptySet` and no adult check runs. When restricted, only overrides with `hidden` set contribute ids. A category survives only if its `playlistId` is in the active set and its `id` is not hidden. The adult-name check runs after that, and only when restricted. Grouping into the `LinkedHashMap` by `playlistId` keeps first-seen playlist order. Because `sortedWith` is stable, categories that tie on all three keys keep their per-playlist order. The inline comment's example, with active ids {p1} and hidden {c2}, should still hold with `id` in place of `categoryId`.

A test should feed `CategoryEntry` values and `CategoryOverride` values through the combiner, restricted and unrestricted. It should check three things. First, a hidden override removes only its category when restricted. Second, an adult-named category is dropped only when restricted. Third, categories from inactive playlists never appear. It should also check that the output order is stable for ties, so the per-playlist ordering is not lost by the new comparator.